The playback handler interfaces, starting with SeekHandler, are typed against an opaque ExoPlayer type, s_2, instead of the public Player interface. That makes signatures hard to read and implement. Callers and implementers should see the ExoPlayer Player type everywhere instead.

SeekHandler declares onSeekStart(YandexPlayer<s_2>) and onSeekEnd(YandexPlayer<s_2>, s_2 hidedPlayer) and imports com.google.android.exoplayer2.s_2. The name tells an implementer nothing. EndSeekHandler already calls getPlaybackState() on hidedPlayer, which is the kind of call Player supports. So I want to switch the type parameter and the hidedPlayer parameter to com.google.android.exoplayer2.Player. The method names, parameter order and the Javadoc note that hidedPlayer may be null all stay the same.

This is only a type change, but it spreads. Every implementer has to change in the same step or the overrides stop matching: LiveSeekHandler and EndSeekHandler. The sibling interfaces PlaybackHandler and BufferingHandler and their implementations should move too, so YandexPlayer<Player> is consistent, along with PlayerObserverAdapter and its onHidedPlayerReady subclasses. Other call sites probably still use s_2 and need a look. A compile of the whole module is the main check. A small test could confirm that EndSeekHandler still handles a null hidedPlayer.